The real-play tests only ever open the camera picker through the resource button. The empty window's add control also opens the picker, and that path has no coverage. The picker helper should accept whichever control opens it, so the offline-camera test can go through the add control. Because the windows appear only after the live view's first layout, the helper must tolerate a control that is not present yet.

Today `pick(String camera)` presses `R.id.realplay_resource_rl` straight away. It then takes the latest dialog's decor view, hands it to `VideoTestSupport.pick` with the City, Harbour and camera path, and returns the `SingleViewPanel` tagged on `single_surface_view`. I want to exercise the per-window add button, `realplay_add_img_btn`, as another way into the picker. The catch is that the comment I'm adding says the windows are added on the live view's first layout, so `findViewById` for that button can return null right after setup, and pressing at once would fail.

I'll write an overload that takes the opener's id. It waits with `VideoTestSupport.await` until `activity.findViewById(opener)` is non-null, then presses it. The old signature will delegate to the overload with the resource button, so existing tests keep their behaviour apart from a wait that is probably immediate. If several windows each have an add button, `findViewById` returns the first one, and I'll note that in the javadoc. `offlineCameraDoesNotPlay` will then pick "Crane yard" through the add button. It should still see the error toast and `isPreviewStream()` should stay false, which shows that the add path leads into the same picker and the same rejection of an offline camera.